The pasture test's comments refer to job numbers in jobs.md (#7, #17–#22) and call fishing "the fishing job". That ties the test's explanation to an external list that is changing. The comments should describe the pasture on its own terms.

The class comment on PastureTest opens by calling the scenario "the pasture jobs (jobs.md #7, #17-#22)". In c_troughTakesGrassFromTheBag the rod purchase is annotated "for the fishing job". Both comments reach outside the test into a numbered task list. Other files are changing along with this one, so that numbering probably isn't stable. A reader would also have to open that document to understand what the test covers. The rest of the class comment already says what is played through: buying animals, gates, trough, two nights, milk and eggs, pens, fishing. So the job references add nothing.

I'll reword both spots to name the activity directly. The class comment becomes "The pasture played through in one new game", and the rod comment becomes "for fishing". I'm not touching test behaviour, prices or method order. This is comment-only, so the existing tests should pass unchanged. I should still grep the other changed files for leftover jobs.md numbers so no comment points at entries that no longer exist.